In the people picker, the progress bar finishing a search can show the main select-people list on top of the suggestions list while suggestions are still on screen. Also, the typed search term is still held after it is cleared from the input, so it can wrongly affect later token handling.

Right now shouldShowProgressbar hides recyclerViewSelectPeople with GONE while loading and, once loading ends, always sets it to VISIBLE. It does not check whether recyclerViewSuggested is showing. The comment notes that showSelectPeopleRecyclerView uses INVISIBLE to keep the list's layout space. So when a load finishes while suggestions are up, the select list pops back and the two overlap. I'll keep GONE for the loading state. When loading ends, I'll set the list to INVISIBLE if recyclerViewSuggested is VISIBLE, and to VISIBLE otherwise. That matches the other path instead of forcing one state. A test should check that after loading with suggestions visible, the select list is INVISIBLE, and that with suggestions hidden it is VISIBLE.

Separately, after the code deletes the term from the editable, the term field still holds the old text. Later logic will probably run indexOf again on a term that is no longer there. If indexOf returns -1, the delete call would fail. I'll set term to null right after the deletion block. I still need to check that every other reader of term handles null.